The preloader test for a load that ends with no usable ad builds its own ad source by hand: an anonymous slot with source type "spent", plus a loader subclass that always reports the ad invalid, plus a config item pointed at that platform. That is a lot of wiring for a single case. The fake test network should support an ad that loads but is not valid, so the test can just describe it in config like the other fake outcomes.

Today aLoadThatLeavesNoUsableAdFreesItsPosition registers a custom AdSlot3 whose init calls initSucceed and whose getSourceType is "spent". It pairs that slot with a FakeNetworkLoader subclass that overrides isAdValid to return false. Then it builds a config item with ad id "spent-ad" and calls setAdPlatform("spent"). The fake loader already picks its behaviour from the item's ad id: "fail", "hang", "bid-N", and anything else meaning an ad. An ad that loads but is not valid fits that same scheme. So I will make FakeNetworkLoader.isAdValid return false when adId() starts with "spent", and say so in the class comment.

With that in place, the test only needs to save an item with ad id "spent" on the default fake platform. The Context and PositionConfigBean imports are no longer used and can go. I use a prefix check rather than an exact match, to stay in line with "bid-N". The catch is that any other test whose ad id happens to begin with "spent" would now see an invalid ad, so those ids still need a look. Every other ad id keeps counting as valid. The test should still show that, after the load, the preloader frees the position for "preload-spent" because no usable ad is left.